Several test classes that seed the test database repeat the same code. Each one opens a session, gets a type factory, begins a transaction, commits and closes. Most of them also keep their own private copy of a helper that creates an instance from path/value pairs. I want that setup written once and shared, so that each test states only the data it needs. Fixes and changes to how test data gets stored should then happen in one place.

Today the `request` helper in GoodsDeclarationXmlTest opens a SingleSessionContext session and builds a TypeFactory from it. It begins a transaction and creates a `Request` instance by hand, using `Util.set` for `fileGuid`. It then stores the instance, commits, and closes the session in a finally block. XmlJobFixture repeats that same pattern in `declaration`, `classifier` and `setting`, and it has its own private `make`. XMLTextJobsTest also has a `make`, and it does its session work without a finally. I am moving all of this into a shared TestData class in the engine test package. That class has `stored`, which takes a setup that returns a value, and `inTransaction`, which wraps `stored` for work with no result, plus a public `make`.

After the move, `request` becomes a one-line call to `inTransaction` with `make(fac, "Request", "fileGuid", fileGuid)`. The callbacks may throw Exception, so `request` and the fixture methods now declare `throws Exception`. The tests that call them probably need that too, or they need to declare it already. The imports of Session, TypeFactory, Instance, SingleSessionContext and Util become unused, so I drop them. Behaviour should stay the same: one commit per call, and the session is closed in finally. The existing GoodsDeclaration tests cover whether the request row is still found.